Several activities wrap the result of findViewById in an explicit cast to View, for example for the back-text view and the scroll containers. findViewById already returns a View, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. They should be cleaned up across the app's activities without changing any behaviour.

In MayorMailBoxHomeActivity, shujiScrollLayout, mayorScrollLayout, myScrollLayout and backtext are assigned from findViewById with a (View) cast in front. The same pattern appears in the news, weather, announcement, introduce, help-centre and account screens, including popview.findViewById for photoBlack. Because findViewById already returns View, the cast does nothing at runtime. It only clutters the code and produces redundant-cast warnings. Fields like backtext are probably declared as View, so assigning the result directly compiles. I should still confirm each field's declared type before dropping a cast, because removing a cast in front of a narrower field type would break the build.

I am leaving the casts to real subclasses alone: Button, LinearLayout, TextView, WebView and PullToRefreshView. Those still need a cast unless the project moves to a compile SDK where findViewById is generic, and that is a separate decision with its own risk. This cleanup is purely cosmetic and lands across several files in one pass. No behaviour changes, so no new test is needed. What should hold is that the project compiles cleanly and each screen's back view still receives its click listener exactly as before.